The custom tab code uses bare magic numbers for Custom Tabs protocol values, such as the relation type passed when validating the host relationship and the navigation event that means the tab was hidden. Only comments explain them. Replace them with the library's named meanings so the code reads clearly and stays correct.

In ConnectionWrapper, once the session exists and VTCustomTab.hostname is set, I pre-warm the two login URLs with mayLaunchUrl. I then call session.validateRelationship with the literal 1 and a comment saying "relation 1: use the host as the origin". The callback listener does the same kind of thing: it compares navigationEvent to 6 and has a comment explaining that 6 means the tab was hidden or closed. Both numbers are part of the androidx browser API, and that API already exposes them as named constants. Hard-coding them means readers have to trust the comments, and the comments can drift away from the values.

I import CustomTabsService and pass RELATION_USE_AS_ORIGIN. I drop the comment because the name already says what it means. In the listener, I use TAB_HIDDEN, which it inherits from CustomTabsCallback, and I update the class doc to match. The values are meant to be the same, so behaviour should not change. A test should check that a hidden-tab event still yields the "close" key and that every other event yields "nav".